The deep-search markdown plugin talks to Markwon and commonmark through names that are unclear and do not match those libraries' public API. Node classes, render-prop setters, the visitor's newline call, span factory registration, the spacing span and the theme builder setters all use these names. The code is hard to read, and it cannot be built against the standard libraries. The plugin should use the libraries' real names and keep its rendering exactly as it is now: paragraph, heading and rule spacing, soft-break handling, link and rule colours, and tappable references and discount views.

The plugin already does its job. It renders reference and discount-view nodes by visiting their children, storing the node's text in a render prop, and then applying the node's spans. It treats soft line breaks as forced newlines. It adds bottom spacing to paragraphs, headings and thematic breaks. It also sets up the theme: link colour, heading size multipliers, heading break height, and rule height and colour. The problem is how it names library symbols. It imports q_2, r_2 and u_2, and it uses org.commonmark.node.h. It calls referenceKey.h, visitor.F(), builder.e and core.spans.h, and it chains R, N, U and T on the theme builder. None of these say what they are, and they are not the names the Markwon and commonmark artifacts expose.

I can recover what each symbol is from how it is used. The three spacing factories each build a span from a dp value, so the span is LastLineSpacingSpan. The nodes that get 10, 12 and 16 dp line up with Paragraph, Heading and ThematicBreak. The handler on r_2 forces a newline, so r_2 is SoftLineBreak and F is forceNewLine. The h calls on the two keys store a value against renderProps, so they are Prop.set. On the theme builder, R takes a colour right after isLinkUnderlined, so it is linkColor. N(0) is headingBreakHeight. U and T take a dp height and a colour, so they are thematicBreakHeight and thematicBreakColor.

The one mapping where behaviour can actually change is the span factory call. Markwon has setFactory, appendFactory, addFactory and prependFactory, and they differ in whether they replace the core factory or where they put the new span. I am mapping e to prependFactory. That keeps the built-in heading and thematic break spans and puts the spacing span in front of them rather than replacing them. I should still confirm this against how those nodes render now, because if heading styling disappears, the mapping is wrong. Heading stays fully qualified as it is now. It is unclear why, and changing that is out of scope.

Some things must stay exactly as they are, apart from the rename. The comment requires the render prop to be set before getSpans is called, because the span factory reads referenceKey or discountViewKey to build its tap handler. Swapping in Prop.set must not move that call. The heading multiplier array stays at six entries, with levels 1 and 2 both at 1.42. isLinkUnderlined(false) and the colour resources are unchanged.

This clean-up spreads beyond this file. The adapter builds a TableTheme through its Builder. It creates Markwon through builder and usePlugin with TableEntryPlugin and this plugin, and it calls MarkwonAdapter.setMarkdown. Other screens, such as the one posting BusEvents, need EventBus.post. Further files probably use the same kind of names and need the same treatment before the project builds.

A test should render sample markdown through a Markwon instance built with this plugin. It should pin down four things. First, paragraphs, headings and thematic breaks carry a LastLineSpacingSpan of 10, 12 and 16 dp respectively, and headings still have their usual styling. Second, a soft line break in the source produces a newline in the output. Third, links use the configured colour and are not underlined. Fourth, reference and discount-view spans carry a tap handler that receives the node text, which proves the render prop is still set before the spans are built.